The end-of-round overlay always marks the kill target at a flat 90% of the enemy count, which gives 13 of 15. The level's real kill target may differ. The overlay should show the target the current level actually uses, so players see the threshold they must meet to save the day.

Today, when the round settles with no enemies dying and no arrows in flight, GameScreen calls roundOverlay.init with deaths, the enemy total, and a target it computes on the spot as numEnemies times 0.9, truncated. Nothing ties that number to the threshold the game uses to decide between the campaign and the day screen. If a level's target is anything other than 90%, the bar points to the wrong place. I will pass the screen's own target value instead of the recomputed 90%, so the overlay and the outcome logic read one source. Where target is set per level still needs a look, and I should confirm it is assigned before the round can end.

The comment needs rewording to say it is the level's kill target, with 13 of 15 on level 1 as the example. Tests should read the overlay's targetx after a round and check it against the level's target. The existing cases with 13 and 12 kills still pin the boundary on level 1. endRound now returns targetx and throws Exception so it can use reflection.